The recommend-city list fragment is hard to read and does not line up with the rest of the app. It refers to its types, listeners and lifecycle helpers through short names whose meaning is unclear, and several imports point at package locations that the other fragments no longer use. Anyone touching the refresh, paging or event code has to guess what each call does. I want this fragment to use the plain, documented names of the refresh layout, RxJava, AutoDispose, EventBus, adapter and AndroidX fragment APIs, and the same package paths as its sibling fragments. Paging, refresh and task-card behaviour must stay exactly as it is.

Today the fragment holds its three in-flight requests as fields of an unclear type b_2. It chains calls like .p(a_2.a()), .g(...), .d(AutoDisposeHelper.bind(...)) and .c(...), and drives the SmartRefreshLayout through single-letter methods: I, Q, O, L, M, s, z, u and K. Arguments, context and activity come from S1, J1, K1 and I1. The event handler is marked with @m_2, and the pull handlers take an f_2. Some imports, such as base.BaseFragment, gesture.GestureCallback, util.StringFormatter and rx.AutoDisposeHelper, do not match where the neighbouring fragments now import those classes from (app.base.BaseFragment, app.gesture.GestureCallback, text.StringFormatter). So the file is both opaque and out of step with the project.

I'm going to translate each call by what it does at the call site, not by guessing from the letter. The request fields become io.reactivex Disposable. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The cleanup hook becomes doFinally. The lifecycle binding becomes .as(AutoDispose.autoDisposable(...)) with the same AndroidLifecycleScopeProvider scopes, including ON_DESTROY for the three list loads. The terminal call becomes subscribe, and its return value still lands in loadRequest, refreshRequest or moreRequest.

On the layout, the calls map as follows: drag rate 0.9, header and footer, the load-more and refresh listeners, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The f_2 parameters become RefreshLayout and BaseQuickAdapter. The annotation becomes EventBus @Subscribe with the same ThreadMode.MAIN, and register/unregister replace o/q. S1, J1, K1 and I1 become setArguments, requireArguments, requireContext and requireActivity. The other fragments being updated alongside use this same vocabulary, so the file ends up consistent with them.

I'm deliberately not renaming the lifecycle overrides F0, O0 and c1. I'm also leaving the adapter accessors N, D, G and m0 alone. Those overrides are tied to BaseFragment, and renaming them here would break the override relationship unless the base class changes too. That is a separate job, and the sibling fragments also keep them. GestureListenerAdapter stays in gesture. while GestureCallback moves to app.gesture, matching the other files.

Edge cases to keep intact include the ordering: doFinally sits before the AutoDispose step, so the finish callbacks still clear the request field and stop both refresh and load-more whether the call succeeds, fails or is disposed. That is probably what the old hook did, but I should confirm it. onLoadEmpty and its siblings declare throws Exception, which fits the RxJava Action used by doFinally. Failures still go to TransferCallback.onFailure. The "flag" key must stay identical in newInstance and F0. The event-bus register in the view setup must stay paired with the unregister in O0. The empty layout should still be shown only when the adapter's empty view is missing or has no children.

A test should pin down several things. cityType must round-trip through the argument bundle. A page shorter than PAGE_SIZE (20) must set no-more-data, and a full page must not. Pull-to-refresh must reset pageIndex to 1 and replace the list, while load-more advances it. A HomeTaskEvent must touch only index 9, and only when the list has more than nine rows. The remaining files still need a pass for the same imports, and the build is the first check.